The terms and policy screen calls helpers with unclear short names. It uses h_2.c for up navigation and a GeneralErrorView package, com.jaltevio.generalerrorview, that no longer fits the shared UI library. The same naming problem runs through other screens, such as the video views and the article navigator. These screens should use the real support library and shared UI APIs under their proper names, so the code is readable, compiles against current dependencies, and keeps the same behaviour for up navigation and for the error and loading states.

Today TermsPolicyActivity imports androidx.core.app.h_2 and calls h_2.c(this) when the home item is selected. The name is unclear, but the role is plainly navigating up from the same task. I will call NavUtils.navigateUpFromSameTask(this) instead. The menu handler still returns true for every item, and only the home item acts. GeneralErrorView is imported from com.jaltevio.generalerrorview. The shared UI library exposes it as com.jaltevio.sharedui.view.GeneralErrorView, so this activity and its TermsPolicyActivity_ViewBinding both need the new import, or the binding will not compile.

The error view's state call also changes. showContent, showLoading and showLoadError currently call setErrorType(-1), setErrorType(-1) and setErrorType(1). The shared view's method is showErrorType, so I will switch to that and keep the same arguments. Keeping -1 for the content and loading states and 1 for the load error matters. showLoadError must still return early when pageLoaded is set, and it must still leave the progress bar's visibility alone. I am only renaming the calls, not changing the states. I should check that showErrorType reads these integers the same way setErrorType did.

Other files follow the same renaming. b.g.a.a.h_2.a becomes ResourcesCompat.getColor in the video views. The article navigator moves to CustomTabsIntent, CustomTabsSession and TabLauncher. A Robolectric start-up test should check that GeneralErrorView from the new package inflates, that its retry button, btnGeneralErrorRefresh, shows when the content source is down, and that clicking retry moves on to the main screen once the source is up.